The rate-app click handler refers to the star views as `start1ButtonView` … `start5ButtonView`. These are misspelled, wordy names for what are simply the five rating-star buttons. Other code is moving to clearer fields on the activity, so this listener should use consistent star-button names. Tapping "rate" must still light all five stars, animate the fifth and open the store page.

Today `RateAppClickListener.onClick` reaches into its activity. It starts `bonusAnimation` on `start5ButtonView` and paints `start1ButtonView` through `start5ButtonView` with `ic_star_color`. It then launches a VIEW intent for the Play Store listing. "start" is a typo for "star", and the "ButtonView" suffix is noise. The activity fields are being renamed to `star1Button` through `star5Button`, so this listener has to follow. If it doesn't, it no longer compiles.

I considered adding a helper on the activity such as "fill all stars". But the listener's behaviour should stay exactly the same, so I'm keeping the five explicit calls and only updating the names. The order stays: animate the fifth star, paint all five, then start the store intent and finish. The existing comment still holds: the stars show only briefly before the store opens. I still need to check the activity's declarations and any layout lookups or other listeners that use the old names. Those need the same rename. A test should click the rate button and assert that an ACTION_VIEW intent with the store URI is started.